In MapFacade, the parameters of addPolyline and loadData have opaque names like i11, i12, i21 and i22. Callers cannot tell what each argument means, and addPolyline's names color and width are misleading. The parameters should have names that say what each one is for, and behavior should not change.

Right now addPolyline takes four ints named i11, i12, i21 and i22, then an int named color and a float named width. It forwards all six unchanged to delegate.addMaskLayer, so the method really adds a mask layer and not a line with a width. loadData takes i11 plus a byte array and hands both to getEngine().fillTileData. My reading is that addMaskLayer's arguments are the red, green, blue and alpha components, then a layer index and a float z-index, and that fillTileData's first argument is a tile id. I should confirm both by checking the delegate and engine signatures before committing to those names.

Renaming parameters in Java keeps the method signatures the same, so no caller has to change. I am not renaming addPolyline itself, even though the name is misleading, because that would break every caller. There is nothing new to test. Existing tests should still pass, and if a test exists that checks arguments are forwarded in order to addMaskLayer, it stays valid as it is.